The search screen is only half moved over to its shared helpers. The click listener used for search results, and the reader load listener, both work against the fragment. But the fragment keeps its spinner, results list, no-results container, adapter and search routine private, so those helpers cannot reach them. Opening a result from the fragment still calls the old edition-loading entry point, not the reader-loading one the click listener uses. The search screen should build and behave the same whichever path opens a result or closes it.

Today SearchFragment declares loadingSpinner, resultsList, noResultsContainer and searchAdapter as private, and doSearch is private too. SearchFragmentClickListener takes the fragment and a mode and does its work from outside. It already calls ReaderManagerInstance.getInstance().loadReader with the fragment's activity. It probably also needs the loading and results views and the search routine, and Kotlin's private hides them from it. Inside the fragment, the result tap still goes through loadEdition with SearchFragmentReaderLoadListener. So one screen reaches the reader manager in two different ways.

I'll drop private from those four fields and from doSearch so the helpers can use them. I'll switch the fragment's call to loadReader, so both paths land on the same reader-manager method. I could instead add accessor methods or push the behaviour back into lambdas inside the fragment. But the click listener is already a separate class taking the fragment, and plain public properties match the fields the fragment already leaves open, such as queryText, searchIcon and pageCollection. I'll route closeIcon through SearchFragmentClickListener with mode 2 in place of the inline closeFragment lambda. I still need to check that mode 2 in that class really closes the fragment and doesn't do something else. In the click listener, SearchReaderListener gives way to SearchFragmentReaderLoadListener, so the spinner is hidden by one listener on both paths.

A test should confirm three things. Tapping a result shows the spinner, and the spinner hides when the load finishes or fails. The close icon still dismisses the screen. The keyboard search action and the search icon still run doSearch only for a non-empty query.